The voucher detail binding exposes its views under generic names such as switcher, title, logo, banner, icon1–icon3, avatar and label1–label3, and several do not fit what the view is. The field called title is actually the activation description, logo is the close button, and codeLayout holds the voucher's chains. Anyone working on the voucher screen has to guess which view is which. That guessing leads to wiring mistakes. Each binding field should carry a name that says what the view shows or does on the voucher screen, and behaviour should not change.

VoucherViewBinding is an abstract ViewDataBinding subclass. It holds the voucher screen's views as public final fields and a protected VoucherDetailViewModel variable called voucher. Its protected constructor takes the binding component, the root, a local field count and then fifteen non-null views. It stores fourteen of them. The BottomFadeEdgeScrollView scrollView is accepted but has no field, which the class comment explains: only the views with fields are kept. The stored fields have placeholder names. The positions give the real meaning. The TextView in the title slot is the activate description. The ImageView in the logo slot is the close button. The TopCropImageView banner is the top background. Subtitle and description are the two title lines. The three "icons" are the bottom circles, the top circles and the bottom background. The avatar is the gift image. The three labels are the bonus text, the bonus value and the validity.

That is the whole problem. Nothing is wrong at runtime, but every use of these fields forces a reader to map an arbitrary name to a real view. The title-to-description and logo-to-close-button mismatches are the ones most likely to cause a wrong view to be styled or given a listener. I will rename each field and its matching constructor parameter to a descriptive name: activateSwitch, activateDescriptionView, closeButton, backgroundTopView, titleFirstView, titleSecondView, chainsLayout, circlesBottomView, circlesTopView, backgroundBottomView, giftImageView, bonusTextView, bonusValueTextView and validityView. These probably line up with the ids in the voucher layout, which is worth confirming. That match keeps the binding readable next to the XML.

One alternative is to keep the old fields and add descriptive getters on top. That would leave two names for every view and keep the misleading ones in use. Another is to reorder the parameters so they group by area of the screen. I am not doing that either. Keeping every type and every parameter position exactly as it is means the concrete binding that calls this constructor does not get a silent argument swap. Many parameters share a type, including four ImageViews and a run of TextViews. Reordering any of them would compile cleanly and attach the wrong view, so the order stays fixed and only the identifiers change.

Edge cases are mostly about that ordering. scrollView stays in its slot between giftImageView and bonusTextView and still gets no field. The voucher variable and the super call with bindingComponent, root and localFieldCount stay the same. All parameters keep @NonNull.

Other code has to follow. The concrete implementation that calls this constructor needs its argument names checked, although the order does not change. Every fragment or adapter that reads binding.switcher, binding.title, binding.codeLayout and the rest must switch to the new names. Any binding expressions that refer to these views in the layout need a look as well. The new gift binding adapters fill a LinearLayout with chain logos and store names, and chainsLayout is probably the view they target. I should confirm the layout attribute points at the right view.

A test should build the binding against the real voucher layout and assert identity for each field. activateSwitch should be the switch. closeButton should be the close ImageView, not a background. chainsLayout should be the LinearLayout that receives the chain and store children. The three bonus and validity TextViews should each be the intended view. Asserting identity rather than only non-null is what would catch an accidental swap of two same-typed arguments.